The battle screen no longer builds against the reworked actor, display and image-bank classes. Party members and map people now share one actor type that holds stats, equipment, spells, map position, facing and sprite. The canvas, key handling, cursor helpers and stored-value calls also have new names. Battle code, menus, the item comparison panel and save/load all need to work against these classes again. Saving and loading must write and read the same actor fields: position, facing and the four equipment values per slot. Otherwise a loaded game puts actors in the wrong place or the wrong state.

This class reaches into almost every other part of the game. It reads party members through game.heroes, drives sprites, switches on the current key, moves menu cursors and draws framed panels from the image bank. It also holds the whole save and load routine. The surrounding classes have been reorganised, so many of those calls now name something that no longer exists. The fix here is mostly to follow the new names. I still need to check that each one means the same thing, not just that it compiles.

The largest shift is the actor. The entries in game.heroes are now the shared actor type, not Hero. Hero keeps its static unit tables (spriteRows, critTable, baseMagic) and the per-actor sprite. So the level-up loop takes the actor type for its local variable, and anything read from Hero statically stays as it is. Crit and magic come from critRate() and power(). The old equipment arrays gearIds, gearTypes, gearAtk and gearDef become equipId, equipType, equipPlus and equipGrade. In the comparison panel, wornQuality and wornEnchant map to equipPlus and equipGrade. The worn-gear lookup indexes heroes by the game's selected index field under its new name. I want to check that field against the equip menu to be sure it still picks the hero being equipped.

Save and load are where this matters most. The save code used to write gx(), gy() and agility() at the 6434, 9314 and 12193 keys. The load code read the same keys back through setPower, setGuard and setAgility. The names on the two sides did not match, which made it hard to tell what was stored. The actor now has getX/getY/setX/setY and getFrame/setFrame, so both sides should use those pairs. The map code places people with setX, setY and setFrame, and it marks a map as placed so a loaded game keeps people where they were. The per-slot offsets, the 30-actor loops and the (slot << 7) equipment layout stay the same, so existing save slots keep their layout. The save ends with Display.flush() instead of commit(). Loading calls initGameData() instead of resetWorld(). Reentering the map goes through startSceneDialog() with the hero's getX() >> 4 and getY() >> 4.

The smaller renames are mechanical but easy to get wrong. Display.keyCode becomes Display.key, the key pressed in the current frame. retreat/advance become prevIndex/nextIndex. The wrap flag must carry over as it is: true for the spell list, false for the shop and potion lists. effectCache.select becomes getImage. Its result is still ignored, because these calls are only there so that width() works on the right image afterwards. imageBank.current becomes imageBank.image in the panel frame drawing. sprite.isFinished() becomes isDone(). The frame-count-gated call that ignores its result should stay as it is.

The mainItemAttack, mainItemDef, mainItemCrit and mainItemMagic helpers lose private and become package-visible. Other screens probably compute the same item numbers for their own equipment views. Sharing one copy is better than copying the formulas.

A test should save a slot and load it back. The check is that each actor keeps its x, y and facing, and that all four equipment values per slot survive the round trip. It should also cover gaining enough experience in battle to level up. Finally, it should check that the spell cursor wraps at both ends while the shop and potion cursors stop at the ends.